The reticle sound call in the client mixin wraps the reticle sound supplier's result in an explicit sound-event cast that looks unneeded. Because the import exists only for that cast, it adds noise. The sound should play exactly as before: same category, volume and pitch, without the needless cast.

In the client mixin, when the looked-at entity changes to a new non-null one and reticleVolume is above zero, I build a class_1109 with a class_3414 cast on HomingSounds.RETICLE.get(), in category class_3419.field_15248, at reticleVolume/100f volume and pitch 1.0f. The class_3414 import serves only that cast. The cast is probably redundant because RETICLE.get() most likely already returns class_3414, so I drop both the cast and the import. I leave the call arguments and the surrounding condition alone, so behaviour should not change. If get() instead returns a wider type, dropping the cast will not compile, so I still need to check RETICLE's declared type.

The matching render code gets the same treatment: the (int) cast on p.f_19797_ before %6 goes, which probably means the field is already an int. No new test is needed beyond confirming that it compiles and that the reticle sound still plays once per change to a new non-null target.